The instrumented run() hooks in this codebase call the call-location recorder under many different names: CpuMonitorAspect.aspectOf/recordExecution, mark/logMethodExecution, clear/record, CpuMonitor.reset/begin, and others. This makes the hooks hard to read, search and maintain. Every hook, starting with ImeiFetcher, should use the same single recorder entry point.

In ImeiFetcher.run, the body is wrapped between AppMethodBeat.i(40942) and AppMethodBeat.o(40942). Before the try, it builds a JoinPoint; inside the try, it calls CpuMonitorAspect.aspectOf() followed by CpuMonitorAspect.recordExecution(joinPoint). The finally block calls aspectOf() again. Other runnables do the same thing with different names, such as onRunStart, beforeMethodExecution, recordRun, logHandlerDispatch, or CpuMonitor.reset/begin. The recorder is being converged on CallLocationRecorder, with getInstance() and recordCallSite(joinPoint), so this file should switch its import and its three call sites to match. The surrounding logic stays as it is: the inner try that leaves imei null on any exception, DeviceInfo.imeiLoading.set(false), and the AppMethodBeat pairing.

I am keeping the bare getInstance() call in finally instead of removing it, so every hook has the same shape. In HeapDumper and TrackedFuture, the old calls were commented as resetting state before and after each run, and those resets are dropped. I need to check whether recordCallSite replaces the previous location, so that state does not leak between runs. A test should confirm that ImeiFetcher records its call site once per run and that imeiLoading is still cleared when the fetch throws.